The session manager's public methods carry misspelled names: setComapny, clearComapny and getIsLoggedn. They are awkward to find and easy to mistype, and the typos leak into every caller and test. The methods should be spelled correctly (setCompany, clearCompany, getIsLoggedIn), with behaviour left exactly as it is.

SessionManager wraps shared preferences. setComapny writes COMPANY_NAME_PREF. clearComapny removes COMPANY_NAME_PREF and IS_COMPANY_ENTERED_PREF. getIsLoggedn reads IS_LOGGED_PREF with a default of false. Only the names are wrong. The getter getCompany is already spelled correctly, which makes the mismatch with its setter stand out. I could add correctly named methods and keep the old ones as deprecated aliases, but these are probably internal, app-only methods. A plain rename is cleaner than leaving duplicate entry points around. I'll rename the parameter comapnyName to companyName as well. Preference keys and defaults stay unchanged, so data users already have stored keeps working.

Every caller has to move with the rename. AuthRepository uses all three methods, in isUserLogged, setCompany and clearCompany. The ErrorHandlingTest, HomeTest and SignInTest suites assert on getIsLoggedn. I'll update them and then search the project for any remaining old names, since a missed caller won't compile. The existing tests already pin the behaviour: login state after sign-in, refusal and logout, plus the "samplecompany" default. Passing them unchanged apart from the names is the check I need.